Several Android callbacks in the photo-viewing screens still use the placeholder parameter names arg0, arg1 and so on, in the pager's page-selected handler, the adapters' view-identity checks and the album list's item-click handler. Readers cannot tell what each value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

In MyPhoneImageView, onPageSelected takes an int named arg0. It is the newly selected page index. The method clamps pageAge to imageList.size()-1, builds the title from arg0+1 and the list size, and sets pageText from imageList.get(pageAge). The comment above it also says arg0, so that comment has to be reworded along with the code. In the ViewPagerAdapter, isViewFromObject compares arg0 to arg1. It works because instantiateItem returns the page view as its key. I'm renaming these to currentPage, view and object, which follow the framework's meaning. I'm not changing the clamping or the title formatting. That includes the case where currentPage+1 in the title can go past the clamped pageAge, which the comment already describes.

The same placeholder names show up in ImgItemActivity's isViewFromObject and in MyAlbumActivity's onItemClick. In MyAlbumActivity, arg2 is the position used to index albumList.photomenu and is passed as photoMenuIndex, so I'm renaming those too for consistency. This is a rename only, so no test should see any difference. The existing paging and album-click behaviour should simply still pass.